The player menu composable stores its drawer receiver as `SpeedDrawerScope`, a type from a `layout` package. That type is unclear and is not the scope the drawer actually hands its content. The menu should take the standard Compose `ColumnScope` the drawer content runs in. This keeps the player menu compiling against real Compose types, alongside related cleanups elsewhere that drop similar placeholder types for real ones such as `Modifier`.

Today `PlayerMenuComposable` is a `Function2` that captures the drawer's receiver scope in a `SpeedDrawerScope` field. It also captures the selected menu, visibility, speed, resize and stereo modes, the text tracks with their callbacks, and two changed-flag ints. In `invoke` it copies the scope into a local, null-checks it with `Intrinsics.checkNotNullParameter` under the name `$this_PlayerMenuDrawer`, and then renders the drawer. The drawer content is a column, so the receiver it really gets is probably `androidx.compose.foundation.layout.ColumnScope`. Typing it as `SpeedDrawerScope` ties this class to a `layout` type whose role is unclear. It also means whoever builds this lambda has to supply that type and not the real scope.

I'll retype the field, the constructor parameter and the local in `invoke` as `ColumnScope`, and drop the `layout.SpeedDrawerScope` import. I'll write the type fully qualified rather than add an import, which keeps the edit small. I won't wrap or adapt the old type. The drawer already gives a `ColumnScope`, so an adapter would only add indirection.

The null check, the `$this_PlayerMenuDrawer` name and the field order stay the same, so only types move. The call site that builds `PlayerMenuComposable` must now pass the `ColumnScope` receiver, and I still need to check that one. Any remaining uses of `SpeedDrawerScope` also need a look before it can go. A test should build the menu with a real `ColumnScope` from a drawer, confirm it renders the speed, resize, stereo and text-track options, and confirm that a null scope still fails naming `$this_PlayerMenuDrawer`.